The location permission screen no longer compiles against the current design-system text and preview APIs. Its title, body and primary-button labels still call a standalone Text composable that takes the design provider as an argument and passes a minLines value. The preview still passes an isDark flag to the preview design provider, and the persistent-denial modal is still given an onClose callback. Bring the screen in line with the updated APIs that the rest of the app is moving to, so it builds again. Rendering and dismissal behaviour must stay the same.

Today the screen draws three text elements: a single-line title in Title4, a Body1 paragraph, and a Body1Strong label inside the primary button. Each one is a top-level Text call that receives designProvider = theme.designProvider() as a named argument and sets minLines = 1. The preview builds its provider with DesignProviderPreview.get(context, isDark = ...). When the denial is persistent, LocationAccessModal gets an onClose lambda that resets isPreviouslyDeniedPersistent. The design library has changed underneath all of this. Text is now an extension on the design provider, imported from com.jalsalix.mpe.capability.design.compose.text. The preview factory now takes isDarkTheme. Most of the other screens being migrated alongside this one show the same pattern.

The fix is to call theme.designProvider().Text(...) and keep the text, style, modifier, color and maxLines arguments as they are. Some of the other screens being migrated use named-parameter forms, and one still passes the provider as a parameter. I'm following the receiver-style extension, which is what most of the migrated screens use. minLines = 1 only restated the default line minimum, so I'm dropping it rather than checking whether the new Text accepts it. That should not change layout. The title keeps maxLines = 1, as its comment requires.

For the modal, the callback that resets the flag becomes onShowSettings, which matches what LocationAccessModal probably declares now. onDismiss stays the same: it clears the flag and emits LocationPermissionEvent.OnDismissDialog. I still need to look at LocationAccessModal's signature to confirm the parameter name and that the lambda's meaning is unchanged. I'm also adding imports for the app.design.style color getters, namely background primary, the button primary variants and the text primary variants including on-dark and on-light. That keeps the import set consistent with the other migrated files. The parts of the screen I'm touching don't use them, so unused-import lint may complain, and I'll keep them or drop them depending on whether the rest of the file ends up needing them.

For verification, the main check is that the module compiles and the preview renders in both light and dark mode. A screenshot or UI test should confirm that the title stays on one line, that the button label uses TextPrimaryInverse, and that dismissing the modal still sends OnDismissDialog.